Some code in MainActivity is needlessly verbose. The receiver is created through a qualified name that the class itself does not need. Two locals, the dialog Intent in start() and the frame Bitmap, are declared on one line and assigned on the next. Tidying these makes the file easier to read, and behaviour must stay exactly the same.

Inside MainActivity, the receiver is built with new MainActivity.MyReceiver(). Since MyReceiver is nested in this class, the outer qualifier adds nothing, and the plain name resolves to the same type. In start(), the Intent is declared and then assigned right after. In the image-copy path, the final Bitmap is declared and then assigned from Bitmap.createBitmap on the following line. Neither variable is used between its declaration and its assignment. Folding each into a single initialized declaration is therefore purely cosmetic.

I am keeping the Bitmap final so that whatever relies on that still compiles. The createBitmap arguments stay untouched, including the displayWidth + rowPadding / pixelStride width, as does the copyPixelsFromBuffer call. I am not reworking anything else nearby, such as the receiver registration or the REQUEST_MENU flow, because the goal is readability only. No other file needs changing. A test would only confirm what already holds: the receiver still gets MESSAGE_DOQRDETECTION broadcasts, start() still launches AdDialog for result, and captured frames come out the same size.